The task-file DAO has no working single-row insert, varargs insert, delete, update or list-based updateAll. Only bulk paths such as insertAll exist. The other task DAOs are getting the same write operations. Callers need to be able to insert, delete and update task files one at a time or in bulk, with the same transactional behaviour as the existing writes, so all DAOs can be used the same way.

Today TaskFileDao_Impl has insertAll, which calls __db.assertNotSuspendingTransaction and then does its write inside beginTransaction, setTransactionSuccessful and endTransaction. The abstract DAO now probably declares insert(obj), insert(varargs), delete, update and updateAll, likely through a shared base DAO. Without overrides the implementation would not compile or would leave these calls unhandled. I will write each one in the same shape as insertAll, so a failed write rolls back and a call made inside a suspending transaction fails fast instead of risking a deadlock. I will not route them through insertAll or a list wrapper, because each write should go to its matching Room adapter.

The single insert uses __insertionAdapterOfTaskFile and the varargs insert uses __insertionAdapterOfTaskFile_1. I still need to check which conflict strategy each adapter carries, so the behaviour matches what the abstract declarations expect. Delete uses __deletionAdapterOfTaskFile.handle. update and updateAll share __updateAdapterOfTaskFile, through handle and handleMultiple. The TaskMetaExec, TaskExecution, TaskInputExecution, TaskInputChoiceMetaExec, TaskStepMetaExec, ManagerReview and SessionDayMetaExec implementations get varargs insert, delete and updateAll overrides, and only ManagerReview and SessionDayMetaExec also get update. Tests should check that each method persists, changes or removes rows as expected. They should cover an empty updateAll list and a varargs insert with several rows in one call, and confirm that calling inside a suspending transaction throws.